Scanning a course QR code from the home tab only works for links of the form /course?courseid=N. The printed QR codes now point to the course web page at /pages/course.html?courseid=N. Scanning such a code should open the matching episode, and a code with no courseid should still show "无效的课程地址".

Right now HomeTest scans Backend.address() + "/course?courseid=1" and expects YPCourseDetailsActivity to start with episode_id "2", because courseid counts from 0. It also scans the bare "/course" and expects the "无效的课程地址" toast. Probably the scan handler in the main activity matches on that path. The real codes now carry the course page path, /pages/course.html, so the path check has to move there. I'd rather match the new path exactly than loosen it to a prefix or substring. That would start accepting unrelated URLs on the backend host.

The tests should pin down both cases with the new path. With courseid=1, the scan still gives episode_id "2". Without a courseid, it still gives the invalid-address toast. I also need to check whether anything else builds or recognizes the old "/course" path, such as sharing or deep links, and update those too. Otherwise generated links and the scan handler won't agree.